ImageLoadCallback is hard to follow because it refers to the image loader and its callback through unclear short names (ak, m, a(), b()), and it takes GreetingCard from a different package than the code that creates it. It should use the loader's readable API and the shared model card type, with unchanged behaviour.

ImageLoadCallback is the callback passed when ThumbnailClickListener loads the feature image with the offline network policy. Its first method does nothing. Its second one retries the same URL without that policy into the same ImageView, with the placeholder shown if that load fails. The listener now calls into(feature, callback) on Picasso, so this class has to implement Picasso's Callback, with onSuccess and onError in place of a() and b(). Its GreetingCard import also needs to point at the model package. The listener and adapter use that package, and a mismatch there would probably fail to compile.

In the listener's chain, the first placeholder call maps to placeholder() and the second to error(). So the retry's single drawable call becomes error(), not placeholder(), and I am not adding a placeholder. The retry passes no callback, which keeps one retry per miss and avoids a loop. A test should pin down three things. A cache miss triggers exactly one network load into the same target. Success does nothing. A failed retry shows the placeholder.